The delete-confirmation listener for "other" expenses reaches its fragment's host activity through a short, unclear accessor. This fragment code should go through the standard Fragment API for its activity. The fragments and listeners need to read cleanly and match the platform they run on.

Right now OtherDeleteConfirmListener gets its Context from fragment.c() in three places. It uses it for the package name passed to RemoteViews, for the context given to OthersListFragment.updateWidget, and for the Toast shown after the delete. The fragments themselves are getting the same treatment. OthersListFragment now overrides onCreateView(inflater, container, savedInstanceState) in place of a(inflater, container) and builds its EventRepository with getActivity(). Once that is done, the odd accessors here have nothing behind them.

I replace each c() call with getActivity() and leave the flow alone. That means the widget text, the refreshList call and the toast message stay as they are. The sibling listeners (maintenance, receipts, best-refuel, vehicle delete) get the same swap, and DeleteVehicleListener also moves from a(...) to startActivityForResult. getActivity() can return null if the fragment is detached, so that probably needs a look. A test should delete an entry and check that the widget updates, the list refreshes and the toast appears.